Bean request helpers reach the shared HttpMethods instance in inconsistent ways: some go through Companion.getInstance(), others through Holder.getInstance(). Their listeners are also typed as either SubscriberOnNextListener or HttpListener. Every bean, VerifyList included, should use one accessor and one listener type, so callers follow a single convention.

VerifyList.getVerifyList builds a ProgressSubscriber with an anonymous com.briletra.http.listener.SubscriberOnNextListener. Its onNext compares "0" to bean.getError() with the literal first, and it has an onFailure that forwards code and msg to the ResultListener. It then calls HttpMethods.Companion.getInstance().getVerifyList. Other beans use HttpMethods.Holder.getInstance() or an HttpListener import. The project is moving to one listener interface, SubscriberListener, and one accessor, HttpMethods.Method.get(). I'm changing only the interface name and the accessor call in VerifyList, keeping the onNext and onFailure bodies and the ProgressSubscriber arguments (true, showLoading, the loading string) as they are.

The same swap has to happen in VerifySchedule, VerifyDetail, both WorkList methods, ParentOrganiz, OrganizeInfo, Menu, MemberList and probably other beans. Any file still naming the old listener type or the old accessor won't compile if those go away. I still need to confirm that SubscriberListener declares the same onNext and onFailure signatures. A test should check that getVerifyList still passes success results and failures through to the ResultListener.